When several push notifications are shown at once, tapping an older one opens the newest message instead of its own, because every notification's click carries the latest message. Also, when the click is sent as a broadcast, it is not limited to our app. Each notification should open its own message, and click broadcasts should reach only this app. Tests should cover both.

On the FCM path, createPendingIntent in PushMessageTask calls PendingIntent.getBroadcast with request code -1 and FLAG_UPDATE_CURRENT. The Activity path also uses -1. So every notification shares one PendingIntent, and each new message replaces its extras. Keying the request code on systemId gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification that replaces one with the same id, which is the behaviour we want there. The click Intent also has only an action. I'm adding setPackage(context.getPackageName()) so the broadcast goes only to this app.

In PushServicesTest, the existing click test already checks that notification 7 carries message 7. I'll extend it: deliver message "9", wait for notification 9 to appear, then read the saved intent of the first notification's contentIntent again and assert its systemId is still 7. A new test removes the DTDInstanceIDListenerService component through the shadow package manager. That probably pushes delivery onto the broadcast branch. After delivering message "5", it checks that the click intent's action is "com.eltenix.android.push.CLICKED" and that its package is the app's own package name.